The high-risk area calls send the cell number, password, vehicle id and area id to the server as raw text in the form body. A value containing "&", "=", "+", a space or a non-ASCII character breaks the request: the server splits or decodes it wrongly, and a user whose password has such characters cannot get through. Every value these calls post should reach the server exactly as typed. A vehicles download should also never carry data over from an earlier parse. The other web-service call groups in the app need the same fix.

Each request method in highriskareacalls builds its body by plain string concatenation: "CellNo=" plus the username, "&Password=" plus the password, then VehicleId for all but GetVehicles and GetVehiclesHighRiskAreas and, for the area enable and disable calls, AreaId. The result goes to _poststring as a form body. Nothing is escaped, so the server's form decoder sees the text exactly as concatenated. A password like "p&1" becomes a field "Password=p" followed by a stray "1". A "+" is decoded as a space, and a "%" starts an escape sequence. The user's own input is enough to corrupt the request, and the failure probably shows up only as a bad-credentials or parse error coming back from the server.

The fix is to form-encode each value with java.net.URLEncoder.encode using UTF-8, and to leave the literal keys and the "&" and "=" separators alone. I want to do this at the call sites, not inside httpjob's _poststring. Every caller hands that method a body that is already joined with separators, so encoding there would escape the "&" and "=" too and break every request. Encoding each value inline also matches how the reminder, panic/health, destination and locking call groups are being changed, so the whole app sends bodies the same way. This class has seven of these methods: DisableHighRiskAlarm, DisableHighRiskArea, EnableHighRiskAlarm, EnableHighRiskArea, GetVehicleAreas, GetVehicles and GetVehiclesHighRiskAreas. All of them get the same treatment.

There are some edge cases. URLEncoder turns spaces into "+" and not "%20". That is correct for an application/x-www-form-urlencoded body, but the server has to be decoding it as a form, which it probably is, since raw "&"-separated pairs already worked. The charset name "UTF8" is an accepted Java alias. The encode call can throw UnsupportedEncodingException, so I need to confirm these methods declare "throws Exception", as the generated methods in the sibling classes do. A null value used to be concatenated as the text "null". Now it would throw, so I should check that callers always pass initialised strings. Plain numeric ids pass through unchanged, so ordinary requests look identical on the wire.

While I'm in the GetVehicles response branch of the job-done handler, there is a second problem. It reinitialises _downloadedvehicles and _vehicletext before calling _sax.Parse, but it leaves _currentvehicle as it was. The SAX element handlers probably fill in fields on _currentvehicle as tags arrive. If an earlier parse left it half-filled or still pointing at an object already added to the list, the new download can inherit stale fields or overwrite an entry. Setting _currentvehicle to a fresh _vehiclehra before parsing makes each download start clean. The panic/health class needs the same reset for its vehicle object.

Other files need the same encoding: the reminders calls, contact list, vehicle health and panic, the destinations and follow-me calls, and the locking service, including AddVehicle2's CellNo, RegNo, AccountNo and ChangePassword. AddDestination already Base64-encodes the name with a URL-safe alphabet, but the "=" padding is still raw, so that value has to be form-encoded as well. Its bytes should come from UTF-8 rather than ASCII so non-ASCII names survive. Any comments that describe the unencoded body format have to be rewritten to match.

A test should capture the posted body for a password such as "p&1 +é" and check that the server-side form decode gives back exactly the original value. It should also check that plain values like "u", "p" and "42" produce an unchanged body. For the parser, running two GetVehicles responses in a row should yield a second list that holds only the second response's vehicles, with no fields carried over from the first.